On the peak/valley electricity price screen, the three price inputs (the fixed price, the peaking power price and the transmission price) give the user no help on what each field means. Installers and owners often misread the peaking power and transmission charges and enter wrong values, which then skews the energy calculations. Each of the three fields should get a small question-mark icon beside it. Tapping the icon should reveal a short explanatory tip under that field. The fields, their units and the high/low time labels should otherwise look and behave as they do now.

The binding class for the peaking price layout holds a LinearLayout root. It has three AppCompatEditText fields: etFixedPrice, etPeakingPowerPrice and etTransmissionPrice. It also has a set of AppCompatTextView unit and time labels: tvPeakingPowerPriceUnit, tvPeakingPowerPriceUnit2, tvPeakingPriceUnit, tvPeakingPriceUnit2, tvTimeHigh, tvTimeLow, tvTransmissionPriceUnit and tvTransmissionPriceUnit2. Its bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. A missing view breaks out of the block, and the method then throws a NullPointerException naming the resource. Nothing in the class gives a handle on any help affordance. Code that wants to show explanations has no views to work with.

The layout XML needs, for each of the three prices, a question-mark image and a tip text. I'll use the ids iv_ques_fixed_price, iv_ques_peaking_power_price, iv_ques_transmission_price, tv_fixed_price_tip, tv_peaking_power_price_tip and tv_transmission_price_tip. The binding class has to mirror that layout exactly. So I'm adding three AppCompatImageView fields and three AppCompatTextView fields, all marked @NonNull. I considered making them @Nullable so the layout could omit them in some configuration. The layout is a single resource, though, and this class treats every view as required, so I'll keep that convention. That means a layout missing any of the six ids now fails in bind with the usual "Missing required view with ID" message instead of failing later.

The class already imports AppCompatTextView, but AppCompatImageView needs its own import. I'm putting the new fields, constructor parameters, assignments and lookups right after etFixedPrice, grouped as the three icons and then the three tips. This breaks from a strict alphabetical order, but it has no effect on behaviour. What matters is that the constructor's parameter order and the argument list in bind's return statement line up exactly. Six new parameters of only two types sit next to each other, so swapping two of the image views or two of the tips would compile silently and wire the wrong tip to the wrong icon. I'll check that list carefully.

Outside this class, the screen code that uses this binding still needs a look. It has to set click listeners on the three icons and toggle visibility of the matching tip. The tips probably start as gone in XML, so the screen opens looking as it does today. The tip strings need resources, and those likely need translations in whatever locales the project ships.

Edge cases are mostly about the toggle. Tapping an icon twice should hide the tip again. Opening one tip probably shouldn't change the others. Showing a tip must not disturb the entered values or the unit labels. If this layout is included in more than one screen, every inclusion gets the new ids automatically, but each screen needs its own listener wiring, or the icons will do nothing there.

For tests, I'd inflate the layout and call bind. I'd assert that all six new views are non-null and that each belongs to the right row, for example by comparing ivQuesFixedPrice.getId() with R.id.iv_ques_fixed_price and tvTransmissionPriceTip's id with its resource. That catches constructor-order mistakes. A UI test should then tap each icon, confirm only its own tip changes visibility, and confirm the existing edit text fields still accept and keep their input.